The video list loader in VideoLoader.loadVideos is hard to read. Its local variables have meaningless names such as arrayList, i and string, so a reader has to trace the cursor calls to learn what each one holds. The variables should carry names that say what they are: the result list, the media id and the file path. Filtering, ordering and the returned result must not change.

Today loadVideos queries the content resolver, walks the cursor and reads the "_id" column into an int named i and the "_data" column into a String named string. It keeps a row only if that path is non-empty, exists on disk and contains "/SUPERRecorder". Each kept row becomes a VideoItem that gets its media id and is appended to arrayList, which the method returns. A null cursor yields an empty list. The logic is fine, but the names hide intent. I'll rename them to videos, id and path. The same kind of rename is going through PictureLoader, the VideoComparators compare methods, PictureItem setters, SortMenuAdapter and VideoAdapter. In VideoAdapter the onCreateViewHolder parameter also goes from position to viewType, because that is what the value really is.

This is a rename only. I won't restructure the loop, add a try-with-resources or switch the raw new ArrayList() to a diamond, so behaviour stays the same. The filter condition, the column names, the close call and the order of kept rows, newest first by date_added according to the comment, all stay as they are. No new tests are needed. Existing behaviour around null cursors and missing files should simply still hold, and the project should still compile.